When the accounting program fails to export a client's activity, the export task drops that client silently. No result row appears and the progress bar stops short of complete. Each failed client should show up as an error row, and progress should still reach the end.

In ExportActivityTask's per-client loop, exportActivityForClient returns a boolean. Both the filtering and result-building step and the progress increment sit inside the true branch. A false return therefore produces no row in exportResults and no progress step, so the user never learns which clients failed and the bar ends below 1.0. The same pattern exists in the centre, pre-accounting and contract tasks. I fix all of them together so the behaviour matches.

The fix has two parts. First, an else branch adds a failed-export row built by a shared static helper on AbstractTaskExportService, which sets ico, name and a fixed error message. Second, the progress update moves out of the if so it runs for every client. I use a shared helper rather than copying the builder into each task so the message stays identical everywhere. The old comment about progress advancing only on true goes away.

A test should pin down two things. A false return must yield exactly one error row carrying the client's name and idNumber. With a mix of successes and failures, progress must still reach 1.0.